The location helpers in the permission manager, `checkLocationServices` and `fixLocation`, both start by casting the incoming `Activity` to `Context` and storing it in a local called `iActivity`. They then use that alias for some calls and the original `activity` for others. An `Activity` already is a `Context`, so the cast adds nothing, and mixing two names for the same object makes these functions harder to read and review. The two functions should refer to the activity in one consistent way, with no change in behaviour.

Right now `checkLocationServices` and `fixLocation` each begin with `val iActivity = activity as Context`. From there the code switches between the two names. `LocationFacade.isLocationOn`, the `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `LocationFacade.get`, the Bluetooth `Toast` and `LocationFacade.checkAllLocationPermissions` all receive `iActivity`. Meanwhile `activity.isFinishing`, `fixLocation(activity)`, `checkAndRepairLocation(activity)`, `startActivity` and `request(activity, ...)` use `activity`. The alias is only an upcast of the same reference, so both names point to the same object. A reader has to stop and confirm that nothing different is meant by it.

The fix is to delete the local and pass `activity` straight to every call that currently takes `iActivity`. Kotlin widens `Activity` to `Context` on its own wherever a `Context` parameter is expected, so I need no explicit cast. I could keep the local under a clearer name and use it everywhere. That would still be a redundant second handle on the same object, so dropping it is cleaner. I'm keeping this purely mechanical. The existing comments describe some surprising behaviour. A finishing activity still reaches the permission check. The repair work in `launchUI` is not awaited. The return value uses the location state read before the user could act. I'm leaving all of that exactly as it is. It deserves its own look and should not be folded into a readability cleanup.

After this edit, the `Context` import may have no remaining users in the file. I still need to check whether anything else there refers to `Context`, and remove the import if nothing does, so no unused-import warning is left behind. Any overloads of `LocationFacade` methods should also be checked, in case passing an `Activity` instead of a `Context` resolves to a different one. If only a `Context` version exists, resolution stays the same.

Behaviour should be identical, so any tests are about regression. With `shouldAskUser` false, `checkLocationServices` should return true only when location is on and all location permissions are granted, and it should show nothing. With location off on a non-finishing activity and `shouldAskUser` true, the dialog should still appear. `fixLocation` should still open the location settings screen when location is off. It should still request `Permission.LOCATION` when that permission is denied.